The in-app purchase screen (BuyProActivity) is one of the classes that still logs through the old Logger helper and reads its purchase settings from AppConfig. The rest of the app is moving to the common library's Android-style Log wrapper and to a single shared constants holder for the log tag, product identifiers and stored flags. Until this screen follows, the project keeps two parallel configuration sources that can drift apart. It also cannot drop the old helpers. The screen should behave exactly as it does now: same log messages and levels, same product, and the same recorded pro status.

Right now BuyProActivity does all of its logging through Logger.info and Logger.error, tagged with AppConfig.LOG_TAG. It gets its configuration from AppConfig as well. The public key passed to IabHelper comes from AppConfig.getBase64EncodedPublicKey() with no arguments. The product id comes from AppConfig.getProSku(), used both to start the purchase flow and to look up the inventory. A completed pro purchase is stored with AppConfig.setProVersion(getApplicationContext(), true). None of that logic is wrong. The problem is that the rest of the code is moving to the Log wrapper and to Constants, and this activity is one of the places still tied to the old pair.

I'll make a one-to-one swap and leave the control flow alone. Logger.info becomes Log.i and Logger.error becomes Log.e, so every message keeps its level. AppConfig.LOG_TAG becomes Constants.LOG_TAG. The message strings stay exactly as they are, including the odd "WeatherClock Error" prefix in logError, so anyone searching logcat for them still finds them. I could keep a small adapter that forwards the old names to the new ones. The code itself hints at that route. But it would keep AppConfig and Logger alive for the sake of one screen, and the point of the work is to be able to delete them.

The configuration calls don't map purely by name. The key accessor on Constants takes a Context, so I pass the activity with `this` where the old call took nothing. The product id moves to Constants.getApplicationSKU(), and this has to happen in all three places it's read. Those are buyProButtonClicked2, the purchase-finished listener's comparison against purchase.getSku(), and the inventory lookup. If one of them stayed on a different source, a successful purchase might not match its own SKU. Storing the result becomes Constants.setBuyProPurchased(getApplicationContext(), true) in both the purchase listener and the inventory listener. I still need to confirm that getApplicationSKU returns the same string getProSku did for this app. If it doesn't, existing buyers would stop being recognised.

One more thing to check is the stored flag. Whatever setProVersion wrote has to be what the rest of the app now reads through Constants, otherwise a user who already bought pro might look unpaid after the update. The new test only covers the setter and getter on Constants. It doesn't cover values saved by the old code, so this probably needs a look at the preference key each one uses.

The same swap of imports and calls applies to the fragments and the job services. Those switch from AppConfig.getRefreshAction to Constants.getACTION_REFRESH and from AppConfig.useForegroundService to Constants.useForegroundService. Every remaining use of AppConfig and Logger across the project has to go before the old classes can be removed. Otherwise the build will fail on the leftover imports.

A test of Constants should fix the values this screen depends on. getApplicationSKU should return "com.ixvadex.weather.animated3d.buypro". getBase64EncodedPublicKey should return an empty string under the test runner. setBuyProPurchased(context, true) should make isAdsRemoved true, and a subscription purchase should do the same. The test should also cover that the refresh and widget action strings are built from the package name. Alongside that, it should check that units are worked out from the locale once and then kept, so a later locale change doesn't switch them.